The app-update download runs on its own thread, and that thread never ends, even after the download is finished. When the download fails partway, whatever is waiting on the progress messages gets no error. Open network and file streams may also stay open. Each update attempt should end its thread once it is done, report a failure to its listener, and always release its streams.

The runnable in Utils calls Looper.prepare, takes the file name from the URL, and does an HTTP GET. On a 200 response it reads the entity's InputStream into a FileOutputStream under context.getDir("update"). Then it calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever after each attempt. Both streams are locals inside the try. If an exception is thrown while reading or writing, neither is closed, and the catch only prints the stack trace. A caller that has an mHandler receives DOWNLOAD_GETFILESIZE and progress messages, but never learns that the download failed.

I will move `is` and `fos` above the try and close them in a finally, with null checks, because either may never have been opened. In the catch I will send Utils.DOWNLOAD_ERROR to mHandler when it is set. I am keeping the loop rather than removing it, because the thread probably shows a toast that needs a looper. Just before Looper.loop(), I will post a delayed quitSafely on this thread's own looper. The 3500 ms delay roughly matches a long toast. quitSafely lets messages already due run first. A test should point the download at a dead server and check two things: that DOWNLOAD_ERROR arrives, and that the worker thread terminates after the delay.